In LruIconCache, getDrawable, the store path and containsDrawable each copy the lruCache field into a local variable before using it once. That adds noise and nothing else. Those methods should use the field directly and keep behaving exactly as they do today.

In getDrawable, in the block that stores a non-null bitmap, and in containsDrawable, the code first copies this.lruCache into a final local and then makes a single call on it. The single call is get or set, keyed by Integer.toString(iconIndex). A local copy helps when a field is read many times or may be reassigned in between. Here each method touches the cache exactly once, so the local is pure clutter. I'll drop the three locals and call lruCache directly. I'm leaving the contextRef local in getDrawable alone, because that one is a WeakReference whose referent is fetched and then null-checked, so a stable snapshot does matter there.

Behaviour doesn't change. The same key string is used and the same null checks apply. The bmp != null guard before storing stays. I should check that lruCache is final, which it probably is. If it is, the field read is identical to the local read. Existing tests for cache hits, misses and containsDrawable should pass without any change. No new test is needed beyond confirming that a stored index is reported as contained and a missing one is not.